EditAddressState still calls the old flagged-int parcel helper when writing its optional ids. Other code now provides that helper elsewhere, and this class should use the shared one. The parcel bytes must stay exactly the same, so saved or restored address-edit state still reads back correctly.

In writeToParcel, each of the three nullable Integer fields (the first one, currentProvinceId and currentCityId) writes a bare 0 when null. Otherwise it calls ParcelUtils.writeFlaggedInt(parcel, 1, value), which writes the 1 marker and then the value. I am pointing these calls at InstantFactory.writeFlaggedInt, with the same arguments. The null branches and the nested Province handling that follows stay as they are.

I could inline the two writeInt calls instead, but that would copy the encoding into this class. A single shared helper keeps the flag-then-value format defined in one place. The main risk is that the new helper writes something slightly different, such as a different order or an unboxing difference. That would break the matching read side, which probably checks for a 0 or 1 marker before reading the value. So I still need to check that InstantFactory.writeFlaggedInt really writes the flag and then the int. Other callers of the old helper probably need the same switch. A test should parcel and unparcel EditAddressState with each id null and non-null, and assert that the values come back equal.